In GlobalUtil.unite, the local that holds the merged result has the meaningless name xx, so a reader cannot tell its purpose at a glance. Give it a descriptive name that says it holds the merged array. Behaviour must stay exactly the same.

Right now unite keeps its result in a local called xx. It sets xx to null when both inputs are null, to whichever array is non-null when the other is null, and otherwise to the list built from os1 plus os2, turned back into an array through list.toArray(os1). The name tells the reader nothing. The comment above the branches already warns that the inputs can come back uncopied, so a clear result name helps anyone checking that. I am renaming it to united, which fits the method name. This is part of a wider pass that replaces unclear local and parameter names in several classes.

Only the identifier changes. Every branch, the toArray(os1) call, and the aliasing noted in the comment (os1 itself is returned when os2 is empty) stay exactly as they are. The variable is local, so no caller is affected. Existing tests of unite should pass unchanged. A test worth pinning down covers the null, one-sided and merged cases, and checks that the returned reference is the same instance where the comment says it is.